The Moshi adapters for our JSON entities build their List types through several different helpers. This file uses CollectionTypes.listOf; others use ListTypes, listTypeOf, or an oddly named b0_2.Z. We want every list adapter to use one standard, well-known way of describing List element types. That makes the adapters consistent and drops the dependency on these scattered helpers.

In UserEventsResponseJsonJsonAdapter, the nullable list adapter for the "_entries" field gets its type from CollectionTypes.listOf(UserEventJson::class.java), imported from a types package. Sibling adapters do the same job through typeutil.ListTypes, jsontypes.listTypeOf, and b0_2.Z, whose purpose is unclear from its name. I plan to call Moshi's own Types.newParameterizedType(List::class.java, UserEventJson::class.java) directly and import com.squareup.moshi.Types. I prefer that to picking one of the local helpers as the standard, because Moshi already provides it and it needs no project-specific code.

I'm assuming CollectionTypes.listOf also produced a List parameterized type. If it did, the lookup resolves to the same list adapter and nullability is unaffected. I should still check that nothing else in this file depends on the removed import. The other generated adapters need the same swap. Once nothing references them, the old helper packages can probably go, but that still needs a look. A test should round-trip a response containing entries, an explicit null, and a missing key, and confirm that parsing and writing of "_entries" behave as before.